The temperature control screen has several bugs. It can crash when a message or a delayed close arrives after the fragment has left its activity. Device status updates never show, because every incoming message is treated as belonging to a different device type. The next-scheduled-action label shows "open" even when the action is a close. The screen should stay stable, apply updates for "040" devices, and show the correct open or close state.

The static handler holds the fragment through a weak reference and calls callBackUiThread on whatever get() returns. If the fragment has been collected or detached, that call crashes with a null pointer, so I return early when the reference is null or getContext() is null. The delayed runnable posted for 2000 ms calls getActivity().finish(). The user may already have left by then, so I guard it with a null check too. I keep the weak-reference handler pattern and only add checks, because rewriting the message flow would be out of scope.

The device-type filter compares getDeviceType() to "040" with !=. That compares references, so a parsed string will almost never match and every Netty update is dropped. I switch to "040".equals(...). Putting the literal first also handles a null device type. In the next-timing display, the close branch sets R.string.open. It should use R.string.close, and it can stay as getString. Tests should cover a "040" payload updating the UI, a payload for another type being ignored, the close cmdType showing the close text, and a handler message delivered after detach not crashing.